The main screen's pager code and a few related spots are hard to read because they rely on bare numbers. Page positions appear as 0, 1 and 2 in the tab-highlighting switch and the adapter's fragment lookup. The sliding menu's touch mode is set with 1 and 2, explained only by a comment. The action bar display option is the literal 16, and the API-level checks compare against 11. The goal is for every one of these values to say what it means, with the app behaving exactly as it does today. Then a later reorder or edit cannot quietly break which tab lights up or when the side menu can be swiped open.

Right now MainFragmentActivity identifies its three pages by raw position numbers. ChangeIcon(0) is called once at setup because onPageSelected does not fire for the starting page. ChangeIcon switches on 0, 1 and 2 to highlight the You, Popular or Search tab, and the pager adapter's getItem switches on the same numbers to return mFragmentYou, mFragmentPopular or mFragmentSearch. In onPageSelected, position 0 sets the sliding menu's touch mode to 1 and any other position sets it to 2. Only a comment says what those values mean. Nothing is broken, but the numbers are spread across several places. Someone reordering pages could update one switch and miss another.

I'll give each page a named constant, YOUPAGE, POPULARPAGE and SEARCHPAGE, and use them for the initial ChangeIcon call, the page check in onPageSelected, and both switches. For the touch mode, the SlidingMenu library already has its own names, so I'll import SlidingMenu and use TOUCHMODE_FULLSCREEN on the You page and TOUCHMODE_NONE on the rest. That lets the obsolete comment go. I'm not making an enum because the pager reports plain int positions and the switches compare those directly. Named ints keep everything as simple as it is now.

Because the page names are used as case labels, they have to be compile-time int constants, so static final fields holding 0, 1 and 2. The library touch-mode constants probably equal the 1 and 2 used today, but I should check their values in the SlidingMenu class so the You page still allows a full-screen swipe and the other pages still block it. In the same cleanup, BaseSlidingFragmentActivity gets ActionBar.DISPLAY_SHOW_CUSTOM in place of 16, which needs the ActionBarSherlock ActionBar import. The three SDK checks in RepostActivity get Build.VERSION_CODES.HONEYCOMB in place of 11.

Behavior should not change at all. A check should confirm four things. The You tab is highlighted on first launch. Swiping to each page highlights the matching tab and shows the matching fragment. The side menu opens by swipe only on the You page. Any position outside the three pages still gives getItem a null fragment, as before.